The scheduler's time picker fragment is still written against the old support library, extending an unclearly named class and overriding unclearly named methods. The rest of the app is moving to androidx, so this dialog must use the androidx dialog fragment and its standard lifecycle methods. Otherwise it may not build, or may never show when the user sets a schedule time.

Today `TimePickerFragment` imports `android.support.v4.app.f`, extends `f`, overrides a method `c(Bundle)` that returns the `Dialog`, and calls `o()` to get the context for the `TimePickerDialog` and for `DateFormat.is24HourFormat`. These names are unclear. Once the support library is replaced by androidx, as in `AddWifiDialog`, `InfoActivity` and `ProfileFragment`, none of them resolve. I switch the base class to `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. A method still named `c` would either fail to compile under `@Override` or never be called, so the dialog would not appear. `o()` becomes `getActivity()`, matching the other migrated fragments. `requireActivity()` would also work, but I keep the same call the other files use. `onCreateDialog` only runs while the fragment is attached, so a null activity is not a real concern here.

The default time still comes from `Calendar.getInstance()`, and the 12/24-hour choice still follows the device setting. The code in the scheduler that shows this fragment probably needs a look, because it must hand it an androidx fragment manager. A test should show the fragment and check that a `TimePickerDialog` opens with the current hour and minute, and that a chosen time reaches the `TimeSetCallback`.